The search topic fragment drives its pull-to-refresh layout through single-letter methods (a, d, f) that say nothing about what they do. This makes the refresh setup and completion hard to read and maintain. Calls should use the layout's descriptive API names, consistent with the other search and auction fragments, while behaviour stays the same.

Today SearchTopicFragment's initPullToRefresh calls ptrFrame.a(this), ptrFrame.d(true) and ptrFrame.a(new PtrHandler ...). The two different a overloads make it unclear which call binds the last-update-time object and which installs the handler. Both the success callback and onError end the refresh with ptrFrame.f(). The sibling fragments (user search, auction search, JiangBa list, new auction) move to setLastUpdateTimeRelateObject, disableWhenHorizontalMove, setPtrHandler, refreshComplete and autoRefresh. I follow the same mapping here so one naming scheme covers every pull-to-refresh use. I'm assuming the PtrFrameLayout the project builds against exposes these names with the same meaning. That still needs a check against the library version in use. The anonymous handler here already overrides onRefreshBegin, so only the frame calls need renaming.

Nothing else about the logic changes. The null guard on ptrFrame stays, since the views can be unbound before the response arrives. The "200" code check also keeps its place after refreshComplete. Other callers in files not reviewed yet may still use the short names and will need the same sweep. A test should check that pulling still triggers a page-1 reload, that the refresh indicator clears on both success and error, and that a horizontal swipe does not start a refresh.